The daily report screen in RaporYeniGunluk runs three queries: regular jobs, daily-wage jobs and collections. It never closes the resulting cursors, and it never closes the database helper when the activity goes away. Opening the report repeatedly leaks database resources and can trigger SQLite leak warnings. The screen should release everything it opens.

The report method opens three cursors, rs, rsYevmiye and rsTahsilat. It walks each with a do/while on moveToNext, inside a count-greater-than-zero check, and then moves on without closing any of them. The activity also holds mDbHelper for its whole life and has no onDestroy, so the underlying database connection is never released. I am applying the same cleanup pattern across the other report screens.

I close each cursor right after its count-guarded block, outside the if. That way an empty result set is closed too, not only the path where rows were read. I add an onDestroy override that closes mDbHelper before calling super.onDestroy(). I close the helper there rather than after the queries because the activity might query again while it is alive. A try/finally around each cursor would be more robust against exceptions mid-loop, but keeping to the existing straight-line style matches the sibling screens. A check should confirm the report still renders and that no cursor-leak warnings appear on repeated opening and closing.